When a notification screen has to fall back to the main screen, it calls the tab host with a bare `0` as the tab index in four separate places. Nobody reading it can tell which tab that means, and the value would silently go wrong if the tab order changed. These calls should name the home tab explicitly.

In NotificationUI, every fallback path ends the same way: `!isMainActivityOn()` is checked, then `TabHostAct.startActivity(getContext(), 0)` is called, then `finish()`. That happens in the parse-failure branch, in the non-login branch, in a later branch around line 180, and in `returnToMainIfNeeded`. The literal `0` is meant to be the home tab, but only by convention. I'll replace each one with a named constant, `INDEX_HOME`, on TabHostAct. That puts the meaning where the index is defined, rather than in a local constant in this activity that could drift out of sync with the tab host.

I could also fold all four sites into `returnToMainIfNeeded`. But the one around line 180 calls `finish()` only inside the check, while two of the others call it unconditionally. Merging them would change behaviour, so I'm limiting this to the index. TabHostAct needs to expose `INDEX_HOME` with value `0`, which still needs a look. A test should confirm the fallback still opens the first tab.